The Kotlin code for the gallery home cards does not compile against the current base child-item and listener types. TodayOfYearCard rejects a null state-change callback, and its analytics event map's value type does not match what the reporting call expects. Both need to line up so the module builds again.

TodayOfYearCard has two type mismatches. setOnTodayOfYearStateChangeCallback takes a non-null OnTodayOfYearStateChangeCallback, but it stores it in mCallback. Callers probably clear the callback, for example on detach, by passing null. So I make the parameter nullable. The body already assigns it directly and then pushes the current state. That push must go through a null-safe call on mCallback, which I still need to check.

The exposure event builds a MutableMap<String, Any?>, but the tracking API it is handed to probably expects non-null values. Every entry here is a literal or a computed value, so tightening it to MutableMap<String, Any> is correct. Making the tracker accept nullable values would ripple through every other caller.

The same build fix touches sibling child items. getTag, tag and itemType are no longer overrides of BaseChildItem, and TimeChildItem.bindView now takes a nullable BaseChildItemData. I will rebuild the module to confirm that everything compiles. A small test should check that setting null is accepted and that a non-null callback gets the current state right away.